After an article is published on the school publish screen, the next article loses photos that were already used. Picking the same photo again leaves its device path in the body, not its uploaded URL. Every photo in every article should be sent as a URL.

mFile is a LinkedHashMap keyed by local path. Its comment says a path goes into the body only the first time it is seen. On success the screen resets the form: it sets isFirstImg true and clears mSelImgs and imagePaths. It never clears mFile, so the map outlives the article. When the next article reuses a photo, its path is already "seen". The upload or replace step probably skips it, and the device path stays in the content. The fix is to clear mFile in that same success reset and to update the comment to say "first time it is seen for an article". I still want to check that nothing needs mFile after success, such as a pending upload callback.

The existing test covers a retry after a failed upload, so clearing mFile only on success keeps retry behaviour as it is. I'll extend it. After the first article, wait for the form to clear. Then publish a second article with the first photo again. Assert that its content contains its picsummary URL.